BubbleText.show, the row with an optional bubble icon, a text and an optional count, takes its modifier as the project's own UiModifier type rather than the standard Compose Modifier. Callers working with ordinary Compose modifiers cannot pass them straight in, and the composable does not match the neighbouring UI code, which is moving to Compose's Modifier. The function should accept an androidx.compose.ui.Modifier and fall back to the plain Compose default when the modifier is omitted. Layout, padding, default handling and the icon and count behaviour should stay exactly as they are.

Right now show receives a UiModifier. When bit 0 of i2 marks it as defaulted, the body substitutes UiModifier.EMPTY. That only happens once the body actually runs, so a skipped pass keeps the caller's argument for the restart. The resolved modifier then goes through fillMaxWidth, wrapContentHeight, heightIn capped at 24dp and horizontal padding of 20dp and 4dp, and is materialized for the row node. The icon and count modifiers each start their own chain from UiModifier.EMPTY. So the local type appears in the parameter, in the default value and in every intermediate modifier variable.

The problem is that UiModifier is a separate type from Compose's Modifier. Every place that mixes the two needs some kind of bridge, and the sibling composables are switching to Modifier. These include the checkbox setting row, the sent-contents header in BubbleReplyTalkInfo and ComposeDialogHelper.read. If BubbleText stays on UiModifier, it becomes the odd one out in the package. Its callers would also have to keep converting.

One option is to leave UiModifier in place and add an adapter at the call sites. That keeps two modifier types alive for no benefit. The cleaner fix is to use Modifier everywhere the function touches a modifier. The parameter and the modifier1 local become Modifier. The defaulted value becomes Modifier.Companion, which is the Compose empty modifier. The padded, materialized, icon and count modifiers all become Modifier too. I'll keep the existing cast style on the Companion reads, so (UiModifier) UiModifier.EMPTY simply becomes (Modifier) Modifier.Companion, and the structure stays easy to compare. The import of androidx.compose.ui.Modifier goes at the top.

The composition bookkeeping must not move. The dirty-bit slot handling for the modifier stays the same, and so does the rule that the default is applied only inside the executing branch. The padding masks of 10, 11 and 14 and the graphicsLayer arguments stay unchanged as well. The text's null check keeps using KotlinChecks.checkNotNullParameter in this file. Other files are renaming their check helpers, but I'm not touching that here. The text still has no default bit. The count still renders only for a non-null num, so zero still shows as "0".

What else needs attention: PaddingModifiers.padding, SizeModifiers.fillMaxWidth, wrapContentHeight, heightIn and size, GraphicsLayers.graphicsLayer, ModifierMaterializer.materialize and IconViews.icon must all accept and return Modifier. They probably do, or will as part of the same migration, but I need to check each signature before relying on it. Every caller of BubbleText.show also needs a look, so that none still builds a UiModifier to pass in. Once nothing references UiModifier any more, it can probably go, but that is a separate check.

A test should render show with the modifier omitted and with an explicit Modifier, and confirm the row still fills the width with content height capped at 24dp and the same horizontal padding. It should cover both icon branches and the count cases: null num shows no count, zero shows "0", and a positive value shows its text. It should also recompose with unchanged arguments and confirm the body is skipped as before, with the caller's modifier preserved across restarts.